Several tests check that an action starts a fresh game in Plancha by repeating the same block of assertions on the started intent: class name, zero points, three lives, level zero. They should share one concise check so the expectation is stated once and kept consistent.

Right now, after the play_agains click, this test takes the next started intent and asserts the Plancha class name. It also reads puntos, vidas and nivel with a default of -1 and expects 0, 3 and 0. MenusTest repeats the same block for the padre tap and also checks the silencio extra. Both classes extend GameTest, so I will put a single assertOpens(class, puntos, vidas, nivel, intent) in the base class rather than a private helper in each file. A private helper would only move the duplication around.

The helper should keep the -1 default so that a missing extra still fails. It should probably also fail clearly if getNextStartedActivity returns null. The four-value signature has no place for silencio, so I still need to decide whether MenusTest keeps that check alongside the call. I must not drop it quietly. In MenusTest the assertEquals and Intent imports become unused. In this file assertEquals is still needed for the Premenu check.